The order list and the other shop features still call the backend over plain HTTP. Every shop request, including my-orders, should go over HTTPS to the same server and path, so the app works with an HTTPS-served backend and with Android's default cleartext restrictions.

Right now postMyOrders reads the token and user id from UserPrefs. It then builds a Retrofit client through RetrofitFactory.createRetrofit with an http base URL and calls getMyOrders with deptId, cookie, page, 10, 10 and orderStatus. The same literal base URL is repeated at each call site: commit order, salesman, order detail, qualification, shop actions, search and the shop API. Each of them needs the same scheme switch to https, with the host and the /shop/mcenter/shopApp/ path kept as they are. Pulling the base into one shared constant would be tidier. Still, every site already passes its own string, so I keep this to the scheme change and leave that refactor for later.

Edge cases: the host is a bare IP, so the server's certificate probably has to match that IP or every call fails at the handshake. That needs a check against the real server. I also need to search the whole project for any leftover http copies of the URL, and check whether a network security config still allows cleartext that no longer needs it. A test should confirm that getMyOrders goes out with the https scheme and keeps the same path and query parameters.